The clue screens in Pista7 and its sibling activities misbehave when the network fails. If the answer fails to load, the log call for the correct answer can crash the screen. A failed connection is only logged and toasted, and the task keeps going. When reading the reply fails partway, the response stream is left open. These screens should handle flaky connections without crashing or leaking streams.

Right now onCreate passes respuesta_correcta straight to Log.e. That value is only filled in inside the try that parses the JSON. If parsing throws, it is probably still null, and Log.e rejects a null message, so the activity can crash just from logging. Wrapping it in String.valueOf logs "null" instead. I keep the log rather than deleting it because it is useful while debugging.

In the background tasks, the first try opens the HTTP connection and its catch logs "Fail 1" and posts a Toast. Execution then falls into the read block anyway. I'll call cancel(false) there so the task is marked cancelled, and I keep the Toast. The read block still runs and will likely fail with "Fail 2". In the second try, is.close() runs only on the success path, so an exception while reading leaves the stream open. I'll move the close into a finally with its own swallowing try/catch, because is may be null when the connection step failed. Both tasks need this, and so do Pista4, 8, 10, 16 and 19. A test should check that a failed JSON parse no longer crashes onCreate, and that a failed read still closes the stream.